The main screen's composable body builds its box, row and column nodes through a layer of project-local layout and node helpers: alignment holders, measure-rule and node-setter types, and a generic update helper. Other screens are moving to the standard Compose layout and node APIs, which leaves this file inconsistent with them and harder to read. I want the main screen to express its layouts with the ordinary Compose types for alignment, arrangement, measure policy and node setters. The screen must look and behave exactly as it does now, in both the row layout and the column layout.

The main screen content builds a root box padded by the inset scope's top padding. Depending on `equals`, it then builds either a row or a column, each holding a scaled screen box and an overlay box with the player bar. Every node follows the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier, opens a reusable node, creates or reuses it, and then applies the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Today all of that goes through local wrappers: `BoxLayouts.boxPolicy`, `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `Alignments.*`, `Arrangements.*`, `MeasureRule`, and the `NodeSetters` fields passed to `RuntimeHelpers.update`.

Nothing is functionally broken. The problem is that these names hide what is really underneath, and the files alongside this one are being switched to the Compose types. I plan to spell each piece out with its Compose equivalent. Measure policies become `MeasurePolicy`, obtained from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The node constructor and setters come from `ComposeUiNode.Companion` and are typed as `Function0`/`Function2`. Alignments and arrangements come from `Alignment.Companion` and `Arrangement.INSTANCE`. For the update calls I'll use a `runtime.Updaters.update` that takes the `Function2` setters. I'm not forcing the `Function2` values through the old `RuntimeHelpers.update` signature. `RuntimeHelpers` itself stays imported because `floatState` and the other state helpers still come from it.

The main risk is changing layout semantics by accident. The box alignment becomes `Alignment.Companion.getTopStart()`. The row uses `Arrangement.getStart()` with `Alignment.getTop()`, and the column uses `Arrangement.getTop()` with `Alignment.getStart()`. These are probably what `Alignments.boxAlignment`, `rowAlignment`, `columnAlignment`, `Arrangements.start` and `Arrangements.top` resolved to, but I still need to confirm that before relying on it. The `propagateMinConstraints` flag stays `false`, and the `0` passed to the row and column policies stays as it is.

The old locals setter maps to `getSetResolvedCompositionLocals`, and the old key-hash setter maps to `getSetCompositeKeyHash`. That key-hash setter is handed to `A0_2.r` inside the inserting-or-different check, so I need to confirm that `A0_2.r` accepts a `Function2<ComposeUiNode, Integer, Unit>`. If it doesn't, that helper has to change as well.

Everything order-sensitive stays as it is: group keys such as 1709141203, 1445614398 and 1447038197, the order of setter calls, and the `startReusableNode`/`useNode` branching. The comments that warn about key order and node balancing still apply. The only edit to them is a re-wrap of the `Composer.Companion.getEmpty()` comment.

Outside this file, the same migration has to land wherever these wrappers are used. The legal screen content, the radio content lambda and the play-arrow button content are switching over at the same time. I also need to check whether any other callers of `NodeSetters`, `BoxLayouts` and the other wrappers remain before those helpers can be considered unused. A test should pin down the layout result in both branches. With `equals` true, the screen box should sit beside the overlay in a row; with it false, they should stack in a column. The screen box should be sized by the inner scale for width and the outer scale for height. The overlay should fill the space only while playing or pausing. Indexes 0–2 should show their screens and any other index should leave the box empty. A recomposition check that the node tree is reused rather than rebuilt would also guard the key-hash condition.